Three methods on the device protocol interface have names that do not match what they do. getDeviceSetting builds the local download path, getVersion returns the download sub-folder, and getProductName turns a path into a cache key. Callers misread them. They should be renamed so the names describe their behaviour, across every protocol and every caller.

On DeviceApi, getDeviceSetting(dir, fileType, storage) returns the local folder a file is downloaded into. The interface only says so in a trailing comment. getVersion returns "download", or "download/nortano" for the Nortano protocol. getProductName returns the text after the last '/'. Code like getStreamProtocol().getDeviceSetting("single_front", "normal", "emmc_sd") in AlbumActvity and the album and playback tests reads as if it fetched a device setting. The fix is to rename the three methods to getLocalDownloadPath, getDownloadDir and getCacheKey. I won't add wrappers or keep the old names, because a second name would leave the confusion in place.

The rename has to cover the interface, every implementation (BelbeFen, Dvr, Nortano, Eeasytech and probably others), the internal self-calls that build local and GPS file paths, and the callers. That includes the PlaybackJobsTest helper and the AlbumJobsTest tests that create the phone folder. Behaviour stays the same, including the null return when external storage is not mounted. So the tests only need the new call, and their existing checks on listed files still pin down the path.